The test Javadoc in the video tests, like that across the Robolectric suite, opens with tracker labels such as "Issue 13:" or "Job 8:". They mean nothing to someone reading the code today. Each comment should just state the behaviour its test checks, so the suite reads for itself.

In VideoTest, two Javadoc comments start with "Issue 13:". One is on failedPageEndsSpinner and the other on detailsWithoutVideoFile. The rest of each sentence already says what the test checks: a failed pull-up ends the spinner with a message, and a first video with no file is listed but not played. The prefix only points back to where the work was planned, and that is noise for anyone maintaining the tests. I drop the prefix and capitalise the first word that remains. The wording stays otherwise the same, because it is still accurate.

This is a cleanup across the suite, so TracksTest, NewsTest and MusicTest get the same treatment. Their "Issue 7", "Issue 13", "Job 7" and "Job 8" prefixes go, on class Javadoc and line comments too. Other test files probably carry these labels as well and need a look. Only comments change, so no test behaviour moves. The check is that the suite still compiles and passes unchanged.